A purchase return request can list the same original purchase line more than once. Each entry is checked on its own against what is left to return, so together they can return more than was bought. For example, two entries of 4 each against a line of 10 with 4 already returned both pass. The available-quantity check should cover all entries in one request for the same line, so stock and totals stay correct.

In the return flow, each PurchaseReturnItemRequest is resolved to its originalItem. The code then sums the quantities of return items already recorded against that line, matching on packaging id, and subtracts the sum from the line quantity to get availableToReturn. If retQty is larger, it throws "Cannot return more than available quantity. Available: …". The sum only counts earlier, persisted returns. Entries earlier in the same request loop are invisible to it, so duplicates of one line are each measured against the full remainder.

I'll keep a map from originalItem id to the quantity already accepted in this request. That running amount gets added to the already-returned sum before availableToReturn is computed. The entry's retQty is merged into the map only after the check passes. I'm keying by the original line's id, not by packaging, because the existing sum already ties packaging to that line. Accumulating here is simpler than rejecting duplicate ids outright, and splitting a return across entries stays legal. The message then reports the remainder after earlier entries in the same request.

Tests should cover three cases. First, a line of 10 with 4 returned and two entries of 3 each is accepted. Second, two entries of 4 each is rejected on the second entry, with Available: 2. Third, entries for different lines don't affect each other.